In the chat room, a guest's mic behaves wrongly in several host-driven cases. A guest who is not on the mic still sees a mic control next to the text field, and that control carries the host-mute state ("您已被主持禁言"). When the host mutes a seated guest, the guest's mic has to actually go silent, and the guest's control has to say so. When the host invites a guest, the guest should take the seat, tell the room, and report micOn exactly once. When the host removes a seated guest, the guest should be told "您已被主持移除麦席", see 上麦 again, and report an enforced mic-down. These flows need end-to-end tests that pin them down.

Today the view model gives a non-host guest SoundState.Stopped as its starting mic state, and it also gives Stopped when the mic queue reports MicStateInQueue. Stopped is the state that tells the UI the host has muted you, so a guest who is merely off the mic or waiting in the queue sees a mic control that, when tapped, says 您已被主持禁言. I plan to make Playing the off-mic and in-queue state, and keep Stopped only for a guest who is on the mic and whose seat the host has locked.

For the locked case, showing Stopped is not enough. When MicStateOnMic arrives and the seat is locked, I force the engine's self-mute under a separate "muteByRemote" tag. That way the room hears the guest go silent no matter what the guest's own toggle says. When the seat is not locked, I write back the engine's current mute value so the guest's own choice carries over onto the mic. The seat mute flags and hostMuted currently follow the volume-based mute map. I will drive them from the room's mute states instead, which is the signal the host's lock actually changes.

For the invite, RtcMultiMicQueue has no branch for an invited user. Such a user falls into the else branch and gets MicStateInQueue. I add an isInvited check that emits MicStateReadyOnMic, the same as autoMic. The guest then takes the seat and notifies the room through the existing ready-on-mic path. The risk is that micOn gets reported twice, once from the ready path and once from MicStateOnMic. I considered suppressing one of the two call sites. A single consume-once flag is simpler and holds for either route. It is set again when the guest leaves the mic, so each new time on the mic reports once.

Removal arrives as a deleted line, a KickoffContent and a mikeQueue message. The guest should show the toast, return to 上麦, and report room_mic_down with cause "enforce". Those paths probably exist already, and the test will confirm it.

To exercise all of this, the test base needs more from the simulated host. It needs a hostInRoom helper with a mic mode, and an Other that can send room messages, keep the messages it received, and track peers' mute state by RTC uid. InRoom needs goOnMic and a way to read reported statistics.

The tests should cover four cases. A guest off the mic sees 上麦 and no mic control; I find the control as a clickable 36dp square left of the field that has SetText. After microphone_lock plus a mikeQueue message, the host hears the guest muted, and tapping the control toasts the host-mute text. After let_user_on_mic, the guest shows 下麦, the host receives a mikeQueue message, and room_mic_up is reported exactly once. After microphone delete and a kickoff, the guest sees the removal toast, sees 上麦 again, and an enforce mic-down is reported.